In the vibrate preference validator, the local holding the toggled value is called `v`, which says nothing about what it means. Give it a name that states it is the requested vibrate-on setting, so the check against a missing vibrator reads clearly. Behaviour must not change.

Today `onPreferenceChange` casts `newValue` to a `Boolean` stored in `v`. It then checks whether `v` is true while the system vibrator is null or reports no hardware. If so, it shows a `MyAlertDialogBuilder` dialog titled with `R.string.pref_vibrate_title`. The one-letter name makes the condition hard to read, so I am renaming it `vibrateOn`, which says the user is asking to turn vibration on. I am keeping the local variable rather than casting inline, because the comment about unboxing a null throwing still applies to the condition.

This is a pure rename. The cast, the unboxing in the condition and the vibrator checks stay exactly as they are, so a null `newValue` still throws at the unbox. The variable is local, so no callers are affected. Any related edits elsewhere are separate. No new test is needed. Existing behaviour should hold: the dialog appears only when vibration is enabled on a device without a vibrator.